The view binding classes for several screens and dialogs, including the media-introduce activity, refer to view ids through R.ViewIds rather than the standard R.id class. R.id is where the resource ids for these views are normally found. The binding classes should resolve every child view through R.id so the module builds and the screens bind their views correctly again.

ActivityMediaIntroduceBinding's bind method looks up six children in a fixed order: et_media_input_introduce, iv_media_introduce_back, rl_media_input_introduce, rl_media_introduce_title, tv_confirm and tv_text_count. Each lookup stores its id in `id` before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Every one of those ids is read from R.ViewIds. That is an unusual place for layout ids, which normally live in R.id, so the references probably fail to compile or don't point at the generated ids. The same pattern appears in the other binding classes: LogicsBottomItemBinding, DialogInputHtmlBinding, DialogMyReleaseRemarkBinding, the release-media-type and table-item activity bindings, and DialogPayPwdSuccessBinding. Each needs the same correction, and any remaining bindings still need checking.

The fix is to switch the qualifier to R.id. I don't want to keep an alias class, because that would need maintaining by hand. The order of the lookups and the missingId break-out stay the same, so when a view is missing, the error still names the first missing one. Ids shared across layouts, such as tv_confirm, are searched only under each rootView, so reusing the name in several layouts is fine. A test should inflate each affected layout and check that bind returns a non-null binding. It should also check that a layout without, say, tv_text_count produces an error naming that id.